On the self-exam course detail screen, the second tab beside the course details and the reviews still shows the generic course catalog. It should show the self-exam sharing content instead. Also, "continue studying" on a bought course opens the section detail screen even when there is no last-studied section, so users land on an empty or broken section. It should open only when a last section exists.

SelfExamCourseDetailActivity builds its pager from three fragments: CourseDetailFragment, a middle one held in menuFragment, and EstimateCourseFragment. The middle slot is a CourseCatalogFragment, which is the wrong content for self-exam courses. I'll swap in the self-exam share fragment, keeping the variable name and tab order so the pager adapter and the tab titles need no other change. Whether the middle tab's title still fits should get a look.

The bigger bug is in the click on self_exam_continue_tv. For a bought course it checks TextUtils.isEmpty(detail.LastStudySectionId + ""). Appending "" turns a null into the text "null", so the check never sees a null id as empty, and the activity starts SelfExamSectionDetailActivity even with no section to pass. LastStudySectionId is probably a String in SelfDetailBean, so testing the field itself treats both null and "" as missing. The extra can still be put as LastStudySectionId + "", since by then it is known to be non-empty. What happens when the check fails is up to whatever comes after it in the handler, which I'll check. A test should pin down three cases: a null id and an empty id do not launch the section screen, and a real id launches it with that id and the product id.